The test where tapping the samples button on the home screen should open the sample picker grants storage before the tap. That skips the path real users hit, where the app asks for permission first. The test should follow that path: tap, get asked, grant, answer, then check the picker.

Right now sampleOpensTheEditorWithItsPhotoAndPoints calls grantStorage() before clicking home_button_samples. The app therefore probably never takes its request-permission branch, and the test only proves the picker opens when storage is already granted. It says nothing about what happens after the user answers the system prompt. I want the click to come first. Then I take the last permission request from shadowOf(home).getLastRequestedPermission(), grant storage, and hand the result back through home.onRequestPermissionsResult with that request's code and permissions and PERMISSION_GRANTED. After that I call idle() so any posted work runs before I look for fragment_sampleimpick.

Granting alone is not enough. The real activity reacts only to the callback, so the test has to deliver it and pass the same request code the app chose rather than a hard-coded one. If the click opens the picker without asking, getLastRequestedPermission() probably comes back null and the test should fail. That failure is wanted, because the request now has to happen. The remaining checks stay as they are: the picker's grid holds two entries, and the steps that follow open the editor.